The playlist parser factories declare the master-playlist parameter of `createParser` with an unclear type name, `c_2`, instead of the master playlist type. That makes the API confusing to read and implement. The signature should take the HLS master playlist type directly.

Today `HlsPlaylistParserFactory.createParser` takes its first argument as `com.google.android.exoplayer2.source.hls.playlist.c_2`. It hands that argument, together with the previous `HlsMediaPlaylist`, straight to the `HlsPlaylistParser` constructor. The parameter is named `masterPlaylist`, and the comment says the prior playlists let the parser read the new media playlist against them. So the type should plainly be `HlsMasterPlaylist`, and `c_2` is an unclear name for the same concept. The fix is to change the parameter type to `HlsMasterPlaylist`.

This is an override, so the interface `HlsPlaylistParserFactoryInterface` has to change in step. So must every implementation, including `FilteringPlaylistParserFactory`, which forwards the argument to an inner factory. I still need to check that the `HlsPlaylistParser` constructor accepts `HlsMasterPlaylist`, and that callers pass that type. I am not adding a bridging overload, because keeping two signatures would only prolong the confusion. A compile of the module is the main check. A test should confirm that the factory still builds a parser from a master and previous media playlist, and that the filtering wrapper still forwards both.